The merchant-selection screen returns its result with a bare -1 for the result code, and its comment describes the value the same way. Readers have to know that -1 means "OK" to follow the flow. The result should be expressed through the named result code, with no change in behaviour.

In setSubmit, NewPlatformMerchantActivity builds an Intent. It adds "range" and "name" only when something is selected, calls setResult(-1, data) either way, and then finishes. -1 is Activity.RESULT_OK, so the behaviour is right, but the magic number hides the intent. The Javadoc above the method repeats "-1 (RESULT_OK)" to explain it. Using RESULT_OK directly reads clearly and keeps callers that compare against RESULT_OK obviously in step. The same value goes back, so the empty-selection case still returns OK without the extras.

The Javadoc needs updating so it no longer mentions -1. SubmitOrderActivity2.onActivityResult compares against a literal -1 with a similar explanatory comment, so I'm giving it the same treatment. Other callers that consume this screen's result probably deserve a look for literal -1 checks as well. A test should confirm that selecting nothing still yields RESULT_OK with no "range" or "name" extras, and that a selection yields RESULT_OK with both present.